BingoRank's reward lookup still reads the stored bingo day through the old verbose PrefsAccessor call with default arguments, and it reaches the daily bingo state through an accessor that is being replaced. It should use the current preference and component accessors. Reward tiers must stay the same.

Today getRewards asks the tournament helper for tier rewards by rank index and a day id. When the daily manager reports a pending day reset, it uses the stored bingoDailyDayId, read through PrefsStore.PrefsAccessor.getInt with explicit default arguments. Otherwise it uses the current getDayId(). Elsewhere, BingoDailyManager and WeeklyObjectives are moving to the plain PrefsStore.instance.getInt(key) form, and the AppComponents accessor for the daily bingo state becomes getBingoDailyHelper. This file should follow the same pattern so it keeps working with the rest of the project.

I only swap the accessor names and the pref read. The ternary and its comment stay the same, so a pending reset still picks the stored day and the normal case still picks the current day. One thing I still need to check is that the short getInt falls back to 0 when the key is missing, the same as the old call's default. I also need to confirm that getBingoDailyHelper exposes hasPendingDayReset and getDayId. A test should pin both branches: with a pending reset, rewards come from the stored day id, and without one, they come from the current day.